In the seven-piece hexagon tile layout (variant 13), the side columns do not line up. Pieces 3 to 6 are meant to form a column of hexagons on each side of the centre, with 4 directly under 3 and 6 directly under 5. Today they land in the wrong places: piece 4 is not under piece 3, and the right-hand pair is shifted too. The result is a misaligned frame on any size. I want each side column to sit one hexagon under the other, anchored on where the earlier pieces actually are, so the pattern holds together at any frame size.

In this branch, pieces 3 to 6 get their coordinates by reading earlier pieces back out of the list. The trouble is that they read the wrong property. Piece 3's x comes from pieces.get(0).getWidth() minus three halfOffset_8. Piece 4 takes piece 3's width and height as its x and y. Piece 5's x is built from piece 0's width, and its y from piece 3's height. Piece 6 takes piece 5's width and piece 4's height. These are sizes being used as positions. The comments admit it: piece 4 ends up at x equal to cellWidth and y equal to twice unit, which has nothing to do with where piece 3 sits. Piece 5 lands at about seven quarters of cellWidth.

The intent is clearly relative placement. Piece 3 is offset from the centre column, which is piece 0's x. Piece 4 is one unit below piece 3. Piece 5 is mirrored to the right of the centre column and aligned with piece 3's row. Piece 6 sits under piece 5, level with piece 4. So I swap each getWidth for getX and each getHeight for getY. I keep the "+unit" for piece 4 and the "+cellWidth - halfOffset_8" for piece 5.

I could compute everything from local variables instead of reading back from the list. But the read-back structure makes the dependency explicit, and it keeps the change narrow. The order constraints stay the same: piece 0 must be first, piece 3 must be in the list before piece 4, and piece 6 depends on both 5 and 4, so it has to remain last. The comments need updating to describe positions rather than sizes. With the example numbers, the worked figures become about 67 for piece 3's x and about 587 for piece 5's x.

Other layouts have similar slips, for example a width built from unitHeight, or a piece never added to the list. Those get mended alongside this one. A test should call the seven-piece builder for variant 13 on a non-square frame, such as 1000 by 900. It should assert that piece 4's x equals piece 3's x and piece 6's x equals piece 5's x, within a small tolerance.